When a card answers with a failure status but a body shorter than six bytes, GenericAnswer.getExceptionMessage() blows up instead of returning a message. It should return "No Exception Message" for such short or missing bodies, so that callers reporting card errors get a readable result.

Today getExceptionMessage assumes data holds at least a 4-byte namespace plus a 2-byte exception type. The comment even says so, but nothing enforces it. It copies ranges 0–4 and 4–6 from data unconditionally. With a body like one byte, or three bytes, that copy either throws or probably pads with zeros into a misleading message. A null data would throw immediately. The method already has a fallback string, "No Exception Message", so the simplest fix is an early return of that value when data is null or shorter than 6. Trying to print a partial namespace would just be misleading.

The existing branch for data.length > 6 still appends the message text, and a body of exactly 6 bytes still yields namespace and exception with an empty message. Tests should pin a one-byte body and a three-byte body to "No Exception Message", alongside the existing full-length case.